When the staff panel opens, the staff notes section starts from an empty list. Until the notes finish loading, that reads as "this user has no notes" when it should mean "still loading." The section should show its spinner until the notes arrive, so staff aren't misled by a blank list.

Right now StaffState requires notes to be non-null: the constructor calls notes.getClass(), and StateLoader seeds its MutableStateFlow with EmptyList.INSTANCE. That means the initial state can't tell "not loaded yet" apart from "loaded, and there are none." I'll let notes be null to stand for "not loaded." StateLoader will start with null, and the constructor check on notes goes away, while the checks on extras, noteText and screenshots stay. I'm not reusing the loading flag for this because it describes a save in progress, not the first fetch, so it's better not to overload it.

Every reader of notes now has to handle null, and I'll need to go through them. The spinner branch probably lives in the staff notes composable, and any copy or update of the state that assumes a list needs checking too. I'll update the class comment to say null means not loaded yet. A test should pin three things: the initial uiState has null notes, the section shows a spinner while notes are null, and an empty loaded list still renders as an empty list rather than a spinner.